Several network callbacks fill lists that back on-screen adapters (the electricity-theft comparison list, the channel power history list, and the generic paged list loader). Today they write into those lists from the background response thread while the UI may be reading them, which can cause crashes or inconsistent displays. Lists shown in the UI should only change on the main thread.

Right now each OkHttp response callback parses the body and adds items straight into the caller's list. AnalyticalTooles.analyticalCompareList writes into cds, the ChnlPowerStats loop calls histList.add, and the generic paged loader calls list.add, all while still on the network thread. These lists are probably the backing data for adapters, so an adapter that measures or draws during a layout pass can see the size change halfway through. That gives IndexOutOfBounds errors or the "adapter contents changed without notify" kind of failure. The cause is that the mutation happens on the wrong thread. Notifying later is not enough to fix it.

My fix is to parse into a local list off the main thread, then post a single addAll through the existing handler. Parsing stays in the background and only the cheap merge runs on the UI thread. I prefer this to wrapping the lists in synchronized collections, because adapters don't lock, so that would not help. Ordering matters here. handler.post and the following sendEmptyMessage both go into the same looper queue, and the post comes first, so the list is filled before the message that triggers a refresh is handled. In the ChnlPowerStats path a parse exception is swallowed and the post is skipped, so nothing is added. That matches how it behaves today when the parse fails early. In the paged loader an exception still sends fail and never posts. I should look for other callbacks in this class that mutate caller lists in the same way. A test should check that the list is untouched until the main looper runs, and that its contents are present by the time message 1 or ok arrives.